In the chat log, blurring of answers in introductory dialogs applies to the wrong messages. The detector is meant to receive messages ordered latest to oldest, but it gets them backwards. Introductory answers should be detected and blurred based on the actual newest messages.

Today, when building needBlurIntroductoryAnswersSelector, I pass IntroductoryDialogsDetector a stream made from dataSourceHandler.dataSubject() by taking it.list() and calling reversed(). The parameter is named chatLogMessagesFromLatestToOldest, so the detector expects the newest message first. The mismatch suggests that it.list() already comes latest-first, probably because the chat log stores messages that way for display, and reversing it hands the detector oldest-first data. Detection then looks at the start of the conversation instead of its most recent part, which would explain the wrong blurring.

The fix is to drop reversed() and pass it.list() straight through. I prefer that to changing the detector's expectations, because the parameter name states the contract and other callers may rely on it. I still need to confirm the list order in the data source handler and check whether anything else in the presenter assumes the opposite order. A test should feed a known latest-first list and assert that the detector receives the newest message first and blurs the right answers. It should also cover an empty list.